The helper that reads the phone's IMEI is called getDeviceId_2 in the login screen and in several other activities. That name doesn't say what it returns, and the "_2" suffix hints at a second, different ID. It should be named for the IMEI it supplies.

In this activity, getDeviceId_2 asks the TelephonyManager for getDeviceId(). It returns an empty string and logs the message if that call throws. Its only use here is in the login request's getHeaders. That header is literally keyed "IMEINo", and the value goes through a null check that falls back to "". The method name is the odd one out. Renaming it and its local variable to getIMEINo and imeiNo makes the header line read consistently. The try/catch, the @SuppressLint annotation and the null-to-empty header handling stay exactly as they are.

This is a pure rename with no change in behaviour. Every caller has to move with it. That includes AssignedPickups and DetailActivity, which have their own copies of the same method, and probably other files. I'll check the whole project for leftover getDeviceId_2 references so nothing fails to compile. I'm not folding the copies into one shared helper here, to keep the change narrow. A test only needs to confirm that the headers still carry the same IMEINo value, or "" when the lookup fails.